After a configuration change such as rotation, or after the process is killed and restored, the sticker picker breaks. The system recreates the sticker fragment without the context or folder it was built with, so the grid cannot load its stickers. Recreation should work: the fragment should come back showing the same folder's stickers and still return a picked sticker to its activity. The same problem of surviving recreation affects other screens in the photo-frame flow.

Right now StickerFragment has only a constructor that takes a Context and a folder and stores them in fields. When the system restores the fragment, it needs a no-argument constructor, and there isn't one. Even if it had one, both fields would be null. onCreateView calls loadStickers(folder) with whatever folder it holds, so a restored fragment would show nothing or fail. The fix is to keep the existing constructor for callers but also have it store the folder in the arguments Bundle, which survives recreation. I'll add a public empty constructor. In onCreateView, if context is still null, I'll take the context from getActivity() and read the folder back from getArguments(). I'm choosing arguments over onSaveInstanceState because the framework restores arguments for free. Converting every caller to a newInstance factory would touch more code for no real gain. FilterFragment gets the same empty constructor, plus a fallback to the activity for its callback. SelectPhotoFrameActivity saves its selected position and pending image URI. I'm also replacing the unclear "o()" wording in comments with plain terms.

One edge case: the arguments-only path assumes getArguments() is non-null. Any caller that uses the empty constructor directly would crash here, so the callers probably need a look. A test should recreate the activity while the sticker grid is showing. It should then check that the same folder's stickers reappear and that tapping one still delivers a result.